ToolbarActionBar uses its own private inner class to wrap the window callback so that onPreparePanel can mark the menu as prepared. That class is named WindowCallbackWrapper and extends a local WindowCallbackDelegate. Both methods reach the callback through a `wrapped` field. The name collides with the support library's android.support.v7.view.WindowCallbackWrapper. It also duplicates delegation that the library already provides. I want this action bar to build on the support library's callback wrapper. The toolbar menu behavior must stay exactly the same, and the menu visibility listener type should be referred to consistently.

Right now the constructor wraps the incoming Window.Callback in a private inner class that extends WindowCallbackDelegate. The same wrapped instance is then handed to the ToolbarWidgetWrapper through its windowCallback field. The inner class overrides two methods. onPreparePanel calls wrapped.onPreparePanel and, on success, marks the outer ToolbarActionBar's menu as prepared. onCreatePanelView returns an empty View built from the wrapper's context in one case and otherwise delegates to wrapped.onCreatePanelView. The only part that is really ours is that override logic. The plain forwarding is generic, and the support library's WindowCallbackWrapper already does it.

I want to extend android.support.v7.view.WindowCallbackWrapper directly. To do that, the inner class needs a new name, because keeping the name WindowCallbackWrapper would shadow the imported class and the extends clause couldn't refer to it. I'm calling the inner class ToolbarCallbackWrapper. With the library class as the parent, the two overrides should call super.onPreparePanel and super.onCreatePanelView instead of touching a `wrapped` field. That keeps them off whatever field name the parent uses internally. While I'm in the imports, I'll also import ActionBar.OnMenuVisibilityListener so the listener list can use the short name.

I'm not inlining the overrides as an anonymous class. A named inner class keeps the constructor readable, and it matches how the file already handles its update runnable and menu item listener. I'm also not keeping WindowCallbackDelegate as the parent, because it would leave two parallel wrappers doing the same job. Whether WindowCallbackDelegate is still used anywhere else needs a check; if nothing else uses it, it can go. The constructor still stores the wrapper in windowCallback and still passes that same instance to ToolbarWidgetWrapper, so onPreparePanel keeps marking the menu as prepared.

A test should pin down three things. First, that onPreparePanel returning true from the underlying callback still updates the outer menu state. Second, that a false result leaves that state alone. Third, that onCreatePanelView still returns the placeholder View in the special case and otherwise returns whatever the wrapped callback produces. It's also worth confirming that every other callback method is forwarded unchanged by the library parent.